On the "my follow" list, unfollowing an entry after scrolling past the first page removes the wrong row, or breaks the list. The list shown then collapses to the most recently loaded page. The position of the unfollowed row should match what the user sees. After removal, the full loaded list should remain, with only that one entry gone.

Today the page callback replaces `myFollowRespBeans` with `pageBean.getList()` on every page. The field comment even says it holds only the last page. The adapter, however, replaces its data on page 1 or lower and appends on later pages. So once page 2 or beyond has loaded, the adapter shows more rows than the field holds. `followSuccess` removes by the adapter position from that last-page list, which deletes the wrong item or goes out of bounds. It then calls `setData` with that short list, so earlier pages vanish from the screen. The fix is to make the field mirror the adapter. It is reset to a fresh list when `mPage <= 1`, and then gets each page's rows appended. The append is guarded against a null page list.

I keep the adapter's own replace/append branching untouched and only keep the field in step with it. In `followSuccess` I pass a copy to `setData`. The adapter probably keeps whatever list it receives, and later pages appended to the field would otherwise be appended twice, through the adapter's append path and through the shared reference. A test should load two pages, unfollow a row from the second, and check that the correct row is gone and the rest remain. It should also check that a refresh to page 1 clears the earlier rows.